The My Page screen no longer builds against the shared code it depends on. Several things it uses have been renamed or reshaped elsewhere: the layout's view ids, the web banner product data, the saved-product helper, the screen logger hook on the base fragment, the scroll and UBL logging helpers, the push permission manager, the Lottie loader and the TTI result types. The screen needs to compile again and behave exactly as before: the same list, scroll-to-top, saving and removing products from web banners, and TTI logging once the first full list has been laid out.

Today the fragment reaches its list through `binding.rvMyPageList` and its root through `binding.flRoot`. It reports TTI with `ttiTracker.recordResult(TtiLogType.Result.Success)` or `Result.Failure(throwableToTtiType(it))`. It overrides `getViewLogModel()` and reads `navigationInfo`, `productIdentifier`, `imageUrl`, `extraData` and `logObjectData` off `UmdWebData`. None of these names match what the surrounding code offers now. The tracker shows it: `TtiTracker` has `setResult(TtiLogType.TtiResult)` and a `finish` that logs the recorded result, and the TTI delegate elsewhere has moved to `TtiLogType.TtiResult`. So the fragment has to follow, and nothing about its behaviour should change.

The fragment uses several of these types and helpers in many places, so I'll alias them at the import instead of renaming every call site. `ZigzagUmdWebData` comes in as `UmdWebData`, `ScreenLogger` as `ViewLogModel`, `NotificationManager2` as `PushPermissionManager`, `scrollToTop` as `moveToTop`, `sendUbl` and `trackUbl` as the two UBL log functions, and `loadLottieFromUrl` as `loadLottie`. The body keeps reading as it did, the listener signatures stay the same, and the change stays in the imports. One alias needs care: the fragment already has its own `scrollToTop()` override. Importing the extension as `moveToTop` avoids a confusing clash inside that method, because `binding.recyclerView.moveToTop()` resolves to the RecyclerView extension. I'll still confirm that it does. The other aliases (`sendUbl` for clicks, `trackUbl` for impressions) I'll check against their definitions. That the arguments still fit is a guess until I compile.

Some things can't be aliased, because they are members: binding properties, data class fields, the helper method and the override. For these I rename each use. `rvMyPageList` becomes `recyclerView` in the scroll check, `onDestroyView`, `scrollToTop`, the `doOnNextLayout` callback and `setUpRecyclerView`. `flRoot` becomes `container` in both web listener callbacks. The `getViewModel()` override still returns the lazily built `pageLogger`. It is probably the renamed base-class hook, and if the base class doesn't declare it the compiler will say so.

For TTI, success now records `TtiLogType.TtiResult.SuccessResult2` and failure records `TtiResult.FailureResult(it.throwableToTtiType())`. Here `throwableToTtiType` is called as an extension on the throwable. I'll make sure that form exists under the same import. The calls keep their order, `setResult` and then `finish()`. The tracker's `finish` runs only once and only after `start`, and it falls back to the recorded result, so the guard `!ttiTracker.isFinished` together with `state.isPartialData.not()` still logs a single end event.

The saved-product callbacks need to map each field to the same meaning as before. `navigation ?: navigation` still falls back to the fragment's own navigation, `productIdentifiable` replaces the identifier, `logExtraData` and `logObject` replace the extra and log object data, and `image` replaces `imageUrl`, which is passed only on save. `saveProductIdentifiableWithTag` becomes `saveProduct` with the same argument order. I'll check its parameter list, because two arguments of the same type could be swapped without a compile error.

Tests should pin down three things. First, once a non-partial list is submitted and laid out, exactly one TTI end event goes out, with a success result, or with a failure result carrying the mapped throwable type. Second, product save and remove events from the web banner reach the helper with the right identifier, image, navigation fallback and log data. Third, scroll-to-top moves the list and reports an offset of 0 right away. Clearing the adapter in `onDestroyView` should keep working with the renamed view.